The ApiService interface has no reads for an IPC's certification terms, a project's dashboard, a project's BOQ totals, the organisation, or a project's field journal. So the certify dialog cannot show what certifying will fix before the user confirms. The dashboard, BOQ, admin and journal panels also cannot load through the shared service. The interface should declare these reads, and the demo repository should answer each of them the way it answers the other reads. That keeps the screens working against both the live client and the offline demo data.

ProjectRepository already has fetchDashboard(projectId), a parameterless fetchBoqTotals(), fetchRecords() for the organisation, and a parameterless fetchJournal(). None of them implement an ApiService method, because the interface has no such entries yet. Certification terms do not exist in the repository at all. The interface is gaining fetchCertificationTerms(projectId, no), fetchDashboard, fetchBoqTotals(projectId), fetchOrg() and fetchJournal(projectId). The repository must override all five, or it stops compiling as an ApiService. SyncApiClient already has the remote calls; its certification-terms method, reorderItem, becomes the override.

For the repository I mark fetchDashboard as override. I add thin overloads that take a project id and delegate to the parameterless fetchBoqTotals() and fetchJournal(), because the demo store holds one project and answers for any id. I keep the parameterless versions in case other callers still use them; that is worth checking. fetchOrg() delegates to fetchRecords() rather than duplicating it.

Certification terms have no demo data. Fabricating a terms object would let the certify dialog's confirm button go ahead on invented figures. Instead the override goes through guardState with an EmptyState6 carrying EmptyReason.noMinusRecords. While online that gives "no record", and otherwise it gives the status outcome, the same as other reads that have nothing behind them. A test should pin down three things. The demo certification-terms read is an empty outcome while online and the status outcome otherwise. fetchBoqTotals and fetchJournal return the same result for any project id as their parameterless forms. fetchOrg matches fetchRecords.